In PreviewActivity, sound players pile up: each call to play a sound makes a new MediaPlayer without freeing the one before it. A pending record-time tick can also still fire after the activity is destroyed. Both waste native resources and risk crashes or leaks, so each should be cleaned up.

Right now playMusic opens the asset and overwrites the mediaPlayer field with a fresh MediaPlayer. Any earlier player is simply dropped, and its native resources stay held until garbage collection, if that ever happens. The isPlaying/reset check that follows runs on the brand-new instance, so it never affects the old one. The fix is to release the existing mediaPlayer, when it is non-null, before making the new one. I considered reusing a single player with reset(), but releasing and recreating keeps the rest of the method as it is.

In onDestroy the code already calls releasePlayer, but a queued WHAT_PLUS_RECORD_TIME message can still reach the handler after that. Clearing that message in onDestroy stops the timer from ticking into a dead activity. What releasePlayer does with mediaPlayer still needs a look; it probably should null the field so the new release in playMusic never hits an already-released player. A test should play several sounds in a row without player count growing, and destroy the activity during recording with no further ticks.